When a document's chip has already been read and the app is sending the read to the server, or the read is committed and its images are still downloading, switching NFC off still brings up the "NFC is off" question. Its Cancel ends the read with a failure, although nothing more needs the chip. A read that is already safely underway gets thrown away. This applies to both the legacy and the redesigned read screens. In those phases, NFC changes should ask nothing, and the read should finish normally on the results screen with no failure.

Both read screens, `NfcReadFragmentLegacy` and the redesigned `NfcReadFragment`, listen for adapter state changes. Today the receiver has one guard: a screen that is no longer in the window returns early, because it is a flow's first screen left behind the results. Otherwise it reads `EXTRA_ADAPTER_STATE`, defaulting to off, and when NFC is off it shows the "NFC is off" question. Cancel on that question ends the read. The receiver does not consider how far the read has got. So after the chip is read and the session is being committed, or is committed with its images on the way, the question still appears. One tap on Cancel then discards a read that no longer needs the adapter.

The real state lives in the session held by `ServiceLocator.readIDDataRepository.readIDSession`. When it is a `Committable`, its `commitStatus` says whether the commit is `SENDING` or `COMMITTED`. I will guard on that in both receivers, right after the existing window check. The receiver returns when the status is `SENDING`, or when it is `COMMITTED` and `getScreen()` is `Screen.NFC_READ`, which is the images-still-coming phase on the read screen. I understand back already leaves the read alone in these phases, so NFC switching should follow the same rule. I still need to check that the back handling uses exactly this condition, so the two cannot drift apart. Limiting `COMMITTED` to `NFC_READ` keeps the guard narrow. I am not changing what happens for `COMMITTED` on other screens.

The code suggests other fixes. I could keep the question but make its Cancel harmless once the commit has started. But a question whose answer does nothing is confusing, and the read needs no NFC at that point. I could also track a flag in each view model. But the two fragments use different view models, while the commit status sits in one shared repository and is already the single source of truth. Reading the status directly keeps both screens consistent. With `as?`, a session that is not a `Committable` simply skips the guard, so sessions without a commit keep today's behaviour.

Some edge cases. Turning NFC back on during these phases is ignored too, which is fine because nothing was asked. The window check stays first, so a screen left behind the results still ignores the broadcast as before. A question already showing before the commit began is outside this change. Both fragments need the `ServiceLocator` and `Committable` imports.

The test must reproduce each phase for each screen, giving four cases. To hold the commit at `SENDING`, another thread locks the server monitor until released. To hold the images, the server's images hold is used, and I wait until a "GET Sessions" request has arrived. I read the simulated chip through the matching view model's `startNfcRead`. Then I disable the shadow adapter and broadcast `ACTION_ADAPTER_STATE_CHANGED` with `STATE_OFF`. If an "NFC is off" dialog is showing, its negative button is clicked. This lets the test fail meaningfully against today's code instead of simply finding no dialog.

After release, the test waits for `NfcResultFragment` or a finishing activity. It then idles the main looper for a while, so the read's trailing main-thread steps do not leak into the next case. It pins two things: `ReadIDUI.getFailure()` has no failure reason, and the fragment container holds `NfcResultFragment`.